After the detail view of this fragment is rebuilt, every switch to tab 1 creates and adds a brand-new comment fragment instead of reusing the one made on the first visit. Comment fragments pile up in the container and the fragment list, and the user loses state. After a rebuild the comment fragment should be created once, then reused on later switches like on first load.

Today `initData` increments `initTime` on every call. In the tab-1 branch, when `previousPosition != currentPosition`, the code builds a new `LiuHeGalleryDetailActivity3Fragment` if `commentShowFragment == null || initTime > 1`. The `initTime > 1` test is meant to force one rebuild after the view is recreated. But it never goes back to false. So from the second `initData` onward, each change to tab 1 makes a fresh instance, adds it to `frg_container` through `FragmentUtils.add`, and appends it to `mFragments`. The earlier ones are never reused.

The simplest fix is to drop the stale reference where the rebuild happens. I'll set `commentShowFragment` to null in `initData` and make the tab-1 check only test for null. Then the first visit after a rebuild creates one instance and later visits reuse it. I'll keep `initTime` and its increment, and update the field's comment to match. It probably still needs a look whether `initFragments` resets `mFragments`, and what happens to the old comment fragment left in the manager.

A test should recreate the view, switch tab 0→1→0→1, and check that exactly one comment fragment is added after the rebuild.